The video watch-record service keeps the date it captured when it was first created. If it stays alive past midnight, later start requests still count only records tagged with that old date, so today's records are missed. Each start request should count today's records. Repeated start requests should also not leave old database connections open.

Right now `todayDate` is set once in `onCreate` from `DateHelper.convertMillis2Str(System.currentTimeMillis())`. Android only calls `onCreate` when the service instance is created. Every later `startService` goes only through `onStartCommand`. Matching is done on the exact date string, so a long-lived instance keeps filtering by the creation-day string after the date rolls over. I will recompute `todayDate` inside `onStartCommand`, after the early `START_NOT_STICKY` return, so every real run uses the current date. The assignment in `onCreate` stays, and I will update its comment to match.

The same handler also builds a new `DaoMaster.DevOpenHelper` for "watch_record.db" and reassigns `db` on every start. The previous handle is simply overwritten, which probably leaks it. Before reopening, I will close `db` when it is non-null and still open. A test should start the service twice across a simulated date change and check that the second run counts records with the new date string. It should also check that the first database handle is closed before the second one is opened.